The logger that `SdkKeyInit` exposes now has a different type, as it already does at other call sites. The dialog action click listener still declares its local for that logger with the old type, so the file no longer builds. It needs to match the shared logger again.

In `DialogActionClickListener`'s click handling, a local `thLogger` is declared as `AppLogger` and assigned from `SdkKeyInit.logger`. That field is now declared with the new logger type. Unless that type happens to extend `AppLogger`, which I doubt, this assignment no longer compiles. The sibling listeners and ad callbacks are getting the same treatment, with their locals retyped to follow the static fields they read.

I could cast, or leave `SdkKeyInit.logger` on the old type. Either would split the codebase across two logger types for the same field, so I will just retype the local and import the new class. I am keeping the `AppLogger` import, because it is probably still used elsewhere in this file. I should confirm that before calling it dead. Runtime behaviour should not change, since only the declared type moves. The check is that the module compiles and that the dialog still logs through `SdkKeyInit`'s logger as before.